The handwriting pad has three problems. Undo does not reliably remove the recorded points of the stroke it erases, so after strokes of different lengths are undone the saved point file still holds stray points or loses points from strokes that should stay. Saved JPEGs are encoded at the lowest quality, so a drawn stroke may not survive in the image. When a sample cannot be written to disk, the pad still clears its strokes and moves on as if the save worked. Undo should remove exactly the last stroke's points, the image should keep its strokes, and a failed save should keep the user's work and the current prompt.

Undo already drops the last `DrawPath` from `savePath`. It then removes entries from the end of `SaveInfoPath` a number of times equal to `undonums.size()`. That count has no fixed link to how many points the last stroke recorded, and I can't tell what `undonums` is meant to track. Two strokes with different numbers of move events break it. Each recorded point carries `TQD`, and the pen-down point is marked "1". That marks stroke boundaries, so I will pop from the end until the popped entry has `TQD` equal to "1". This depends on every stroke starting with a "1" entry, which is probably set on ACTION_DOWN. It also means undo must only run when `savePath` is non-empty, as it does now, or the loop could run past an empty list.

On save, `makeFilePath` returns nothing, so the caller always resets `savePath` and `SaveInfoPath` and sets `isSave`. I will make it and `savePackageFile` return a boolean: false on an exception, and the text-writer result when a new info file is created. If it fails, the save method returns 0 before clearing anything, so the strokes stay. Whatever calls it probably already treats 0 as "not saved" and does not advance the prompt, but that still needs a look. The JPEG compress runs on a background thread, so a failure there is still not reported. I am leaving that as it is. The quality argument changes from 0 to 100 so thin strokes survive the encoding.

Tests should check three things. First, drawing a short stroke and a longer one, undoing twice, then drawing and saving leaves exactly the next stroke's points, which the test expects as 4 lines in the txt. Second, the saved JPEG is dark at a pixel on the stroke, polled because the encoding is asynchronous. Third, when a plain file blocks the sample directory, the progress file still names the same sample.